The photo gallery content screen, and its sibling gallery classes, carry throwaway locals that only hold a constant or pass a value straight through. One example is a share-permission flag variable. Another is a context-menu "groupId" that is always 0 and is passed in a position where its name does not fit. The code should read plainly with unchanged behaviour, so future edits to sharing and the context menu are less confusing.

In the share-intent builder, `flags` is set to `Intent.FLAG_GRANT_READ_URI_PERMISSION` and then handed to `intent.addFlags`. Nothing else reads it, so I can pass the constant directly. In the context-menu setup, `groupId` is declared as 0 and passed as both the second and third arguments of `menu.add`. The first argument, 1 for wallpaper and 3 for share, is the one that varies. So the name `groupId` is misleading for the slots it fills. Rather than rename it to something else that might also be misread, I'll inline the literal 0 in both calls. That makes clear the two entries' numeric arguments differ only by that leading value.

Behaviour must not change. The menu items keep the values 1/0/0 and 3/0/0. Whatever context-item handler exists probably still distinguishes them by the first value, and I should check it. The same tidy-up applies to the sibling gallery class: the `homeDir` alias, the `filepath` copy, the redundant `String.valueOf`, a double cast, and a temporary view holder. A test should confirm that the share intent still grants read permission, and that wallpaper and share menu entries still dispatch correctly.